The circle tests cover posting a new trend video, but nothing checks what happens to the nearby feed afterwards. A user who posts and then scrolls down the feed should still get the next page of older posts, with their own new post kept at the top. Without a test, a regression in how the feed pages after a fresh post would go unnoticed. Please add coverage for this flow.

The existing test for ReleaseTrendVideoActivity types a caption, taps release and waits for the activity to finish, and stops there. What matters to a user is the feed they return to: the circle tab in MainFragment first shows "速写一张，地铁上的人们", then should show the new post, and pulling up should append the next page. A new entry at the head of a page-based list can plausibly upset the page state, for example by reloading page one or losing what is already shown, so I want a test that exercises exactly that sequence against the stub server. Whether the app code already handles it correctly still needs a look; this test is what will tell.

I open MainFragment, switch to the circle tab, set the MOBILE preference so the post goes out as the signed-in user, and post a clip from a temp file with the caption "四手联弹". Then I wait for the caption to appear in the visible nearby list. To trigger loading more, I walk up the parents of that ListView until I reach the PullToRefreshListView and call pullUp on it, which means importing that widget. The assertion has to require both the older "素描作业：石膏头像" post, which sits beyond the first ten, and the new post together, so that a reload which drops either one fails.